The hook that topic-list fragments override to decide whether paging is allowed is named showAssetEmpty. That name says nothing about load-more, so subclasses like the weekly topic list are confusing to read. The hook should be renamed to isLoadMoreEnabled, and the weekly list should be updated to match the adapter's current API.

In FragTopicList the abstract showAssetEmpty() does three jobs. It sets the initial setEnableLoadMore in stepAllViews, it guards listPresenter.loadMore() in onLoadMore, and it combines with the server's "more" flag in onPageReady. None of these has anything to do with an empty asset view, so the name is misleading. I'm renaming the abstract method to isLoadMoreEnabled and updating all three call sites and the comment that describes them. I'm not keeping a deprecated alias, because a second hook would only add confusion. FragListWeeklyTopic keeps returning true, so its paging behaves the same. Every other subclass of FragTopicList also needs its override renamed, which I still have to find.

While I'm in FragListWeeklyTopic, the refresh reset and onEmpty call adapter.clearGroups(). I'm switching both to adapter.setGroups(null) so they match the adapter's API. I need to confirm that setGroups(null) actually empties the groups and doesn't crash on a null list. A test should check two things. First, onEmpty leaves only the empty-state footer in place. Second, load-more is enabled only when more is true and isLoadMoreEnabled() returns true.